The room member info card no longer builds against the current shared modules. The seat, follow, decor, rank and level view models, the common confirm dialog, the colour and view helpers, the couple and SVIP helpers, and the user-info models have all been reworked. Their names, signatures and result shapes changed, and this fragment still calls the old ones. I want the card compiling again and behaving as before: mic-off, remove-from-game, follow, fans count, decor, rank marks, level-up refresh, the ban button theme and the SY country rule.

Right now the fragment calls APIs that are gone or renamed. It uses `ColorUtil.isLightColor` and imports from `couple`, `svip` and `viewext`. On `seatViewModel` it calls `micOperate`, `quitGame` and `isUidMicLocked`. On `followViewModel` it calls `getFollowConfig(uid)`, `getFollowRelations(uid)`, `observeFollowState()` and `observeFollowerNum()`. It also calls `fetchUserDecor` and `loadRankMarks`. The confirm dialog is built with `setOnConfirmListener`/`setConfirmColor` and shown with `show(fragmentManager)`. `isOfficial` is read as a property, and `setThemeColor` is called on the ban button. None of these match the reworked modules, so most of the fix is mechanical: point each call at its new home without changing what the card does.

For the helpers, I'm importing the top-level `isLightColor`, `CoupleImageUtils.bindPairCard` and `SvipUtils.showSvipLabel`. I'm also aliasing `activity.setGone` to `gone` and `activity.intToInt` to `intToDp`. With the aliases, every call site that uses `gone()` and `intToDp` stays as it is, which is less churn than renaming each use. The `activity.intToInt` name is unclear, so I want to confirm it still converts dp to pixels before relying on the alias.

The view-model renames mostly line up one to one. Mic-off becomes `seatOperate`. `queryFollowStatus(uid)` and `queryFansInfo(uid)` trigger the fetches, and `getFollowConfig()` and `getFollowRelations()` return the streams. I keep the `opUid` filter on both streams, because they can carry other users. The follower pair's count field is now `fans`. The decor call becomes `getDecor` and the marks call becomes `loadMarks`. A few calls need more than a rename:
- `exitRoomGameMatching` also takes `opUid`, so I pass it.
- `followUser` now takes only the uid and `FollowOpFrom.ROOM_MEMBER_CARD`. The device-id argument is dropped, and I should check the new method still attaches whatever the backend needs.
- The dialog moves to `setOnConfirm`/`setThemeColor`, and I show it on `parentFragmentManager`.
- The ban button's theme call becomes `applyTheme`.
- `isOfficial()` is a function now, both on the member info and in the SY check on the current user.

Some of the new types are looser, so two nullability guards are needed. The level-upgrade notify can now deliver null, so I check `it != null` before comparing uids. The marks list can now hold nulls, so I call `filterNotNull()` before `take(3)`. Otherwise a null entry could reach the mark view, or the empty check could pass on a list of nulls.

The owner's own card needs care. It used to show mic-off when `isUidMicLocked(opUid)` held. The seat view model now exposes `isUidOnMic`, which fits the button's purpose better. The comment above still names `isUidMicLocked`, though, so I should reword it to match. I also need to check that `isUidOnMic` returns what the owner case expects for a locked seat they occupy.

Elsewhere, the binding now wraps `followBanGiftCl` in its own binding with `root`, `followBtn`, `chatBtn`, `chatTv` and `banBtn`. So this fragment's `followBanGiftCl.root.isVisible` and sub-view access have to line up with that. `CountryCode.SY.code` comes from the new enum, so that import needs checking. Tests should cover four things:
- Mic-off without the PK confirm dialog dismisses the card on any result.
- Follow state and fans updates for another uid are ignored.
- A null level notify and null marks don't crash, and at most three marks are shown.
- The SY country line stays hidden for viewers who are not sellers, not official, below level 3 and not from SY.